The splash screen decides whether to show the first-run guide from the "first_login" flag, but it reads that flag through the old core PrefsUtil helper. Everything that clears the flag should agree with this read on one preference helper, so the guide appears only on a fresh install.

Today `ADActivity.enterMain` calls `PrefsUtil.getBoolean(this, "first_login", true)` and opens `MainGuideActivity` when the flag is true. `MainActivity.initView` clears the same key with `PrefsUtil.putBoolean`, and so do the test helpers in `StartApp`, `StartTest` and `MineRun`. I am moving the project off the `com.quabevik.core.util.PrefsUtil` helper and onto `com.zalderix.common.utils.PreferenceUtil`. The reader and every writer of this key have to move together. If I migrate only the writers, the reader would probably still see the default of true, and the guide would open on every launch.

So I swap the import and the call in `ADActivity` and keep the key and the default of true unchanged. In `MainActivity` I switch the clearing call and drop the old import, and I update the three test helpers the same way. A test should pin down two cases. After logging in through those helpers, launching the splash must not start `MainGuideActivity`. With no stored value, the guide must still open.